The daily fragment no longer builds: the database map it reads claimed daily rewards from, and the click callback it overrides on the daily adapter's listener, have both been renamed. The fragment must compile again, and tapping a daily picture should still add its reward entries.

The fragment builds its reward list by parsing the local daily-reward JSON. It then removes every path already held by a `DailyReward` in `ArtworkDatabase.dailyRewards`. Its `RecyclerDailyAdapter.DailyClickListener` overrides `onItemImgClicked` and calls `addRewardEntries` from there. Both names have changed: the reward map is now `rewardsByPath` and the listener method is now `onDailyClick`. The fragment has to follow, or the anonymous listener stops overriding anything and the field lookup fails. I am renaming only and leaving the logic alone. The new base adapter suggests routing daily taps through `loadDailyItem`, but the reward bookkeeping belongs to this fragment, so I keep `addRewardEntries` here.

I still need to check that `rewardsByPath` holds the same `DailyReward` values that `dailyRewards` held. If so, already-claimed paths keep being filtered out and nothing is offered twice. A test should check that claimed paths are filtered out and that a daily click still reaches `addRewardEntries`.